The company profile test checks the status badge, the contact details and the "certified" toast, but never checks the error-report button. That button should send a signed-out user to the login screen. Once the user is signed in, it should open the company data error report screen with the company's name filled in. Right now a regression in that gating would go unnoticed.

The existing test, profileShowsStatusContactAndCounts, opens a CompanyDetailActivity through profile(). It checks that the shown text has "企业已认证" and takes a picture. It then taps companyAuthenticatio and expects the toast "该公司已认证". Nothing exercises error_btn. Judging by how other screens in these suites gate actions, that button probably checks LoginContext before going on. Without coverage, the redirect to LoginActivity or the companyName extra could break quietly. I'll rename the test to say that it now gates the error report. I'll extend it in place rather than add a separate test, because building the profile already gives me a populated detail screen for "深圳建工集团有限公司".

The test first calls LoginContext.getInstance().logout(), so the starting state doesn't depend on whatever earlier setup left behind. It taps error_btn and asserts, via next(), that LoginActivity is started. Then it signs in with signIn("13800138000") and taps again. This time it expects InfoErrorrActivity, with a "companyName" extra equal to "深圳建工集团有限公司". That pins both branches and the data handed across. The odd spelling of InfoErrorrActivity is simply the class name I have to import, along with LoginActivity and LoginContext. One caveat: next() presumably consumes the started intent. The second tap therefore has to be checked against a fresh intent and not the leftover login one. The later by-name section runs after this and must still work while signed in. That looks fine, but it is worth a look.